After reordering the playlist by dragging, the song Info popup on a moved row can show another song's artist and title, because that metadata stays in its old position. Info on any row should always describe that row's own song, whatever reordering has happened.

Right now changeFromToAll moves only DD_Utils.songsName and DD_Utils.songsPath through changeFromTo. It then clears songsFullName and rebuilds the numbered display names from the new name order, starting at 1. The parallel lists songsArtist and songsTitle are left as they were. After a drag, anything that reads artist or title by list index, probably the Info button in the song popup, gets the values of whichever song used to sit at that index. The fix is to pass songsArtist and songsTitle through the same changeFromTo call, so all four lists are reordered together, and to update the method comment. I'm not rebuilding the metadata from the paths. Reordering in place matches what the method already does and keeps the lists aligned by index.

I still need to check that the artist and title lists always have the same length as the name list. If one is shorter, changeFromTo could fail on it. It is probably also worth a look for any other index-parallel lists that a reorder would leave out of step. For the test, in DDPlayerTest I'll drag row 0 to row 1. Then I'll open Info on row 1 and assert the toast contains that song's own title and name. After that I'll drag it back and check that currentSongIndex still follows the playing song.